MarketFragment and MyChooseFragment each still carry an identical private helper that builds a default BidWrite request (sort 0, ascending flag 0, range 1–30) and an import for it. Clean this out so both fragments stop holding dead request-building code, without changing their behaviour.

Both fragments define a private getBidWriteda() that creates a BidWrite, sets sortby and isDesc to 0, start to 1 and end to 30, and returns it. Because the method is private, only the fragment itself could call it. I expect neither fragment does any more, probably because the bid request is now sent some other way. The helper and the BidWrite import are left over from that. Leaving them in invites someone to think the fragment builds its own request with these defaults. I could move the helper into a shared place instead, but nothing uses it, so deleting it is simpler.

Before removing it I'll search each fragment for callers of getBidWriteda and for any other use of BidWrite, so that dropping the import doesn't break the build. BidWrite itself stays, since other code may still use it. Nothing visible changes, so the main check is that both fragments compile and still load and show their lists as before.